The warehouse screens need to show who works on each document and in which role, such as picker, packer, loader, driver, checker or approver. Today the transfer line model cannot hold that data, so document-employee rows from the sync get lost and cannot be stored locally or shown. The model has to carry these rows with field names that match the server JSON and the local table.

Right now TransferItem is a plain Serializable holder. It has a bin code, a location name, code, description, reference, warehouse and so on, and none of those fields carries a JSON name. The sync payload and the TransactionEmp table in wms_db use columns like ID, DocumentID, EmployeeCode, PhoneNumber, Name and Role. The Room DAO now maps TransferItem to TransactionEmp. Its insert binds getId, getDocumentId, getUserId, getCode, getDescription and getRole, so those getters have to exist. I could write a separate employee model, but the DAO and the sibling models (Order, Shipment) already reuse existing classes and map their fields with @SerializedName. I follow the same pattern here. I annotate code as PhoneNumber and description as Name, and I add int id, documentId and employeeCode and a String role, each with its server name.

The screens read the employee as a user id, so getUserId and setUserId wrap employeeCode. getRole returns an empty string for null so callers and the text binding never see null, and getRoleId is an alias. A test should check that Gson turns a TransactionEmp JSON object into the right fields, and that an unset role comes back as an empty string.